The beacon manager's public members have single-letter names such as `a`, `b`, `c`, `m`, `n`, `o`, `f()`, `h()`, `i()`, `k()`, `p()`, `q()` and `r()`. The SDK's startup, stop and Bluetooth check code in `ZaptSDK` calls them heavily, and so do the power saver, the service connection and the tests. Reading that code means constantly looking up what each letter stands for, and the comments have to explain the letters. I want every one of these members to have a name that says what it is, with no change in behaviour.

The initialization path in `ZaptSDK` repeats much of the manager's bind logic inline. It unbinds any earlier consumer with `r`, adds the iBeacon parser to the list returned by `f()`, and sets up foreground scanning when the stored notification `n` is still null. Inside that block it throws if `h()` reports a bound consumer, then clears `m` and stores `n` and `o`. Later it skips the monitor notifier when `d()` is true, checks `i()` for Bluetooth LE, and puts the consumer into the map `b` under a lock on that map. It then either calls the consumer directly when `m` is set, or starts and binds `BeaconService`. `stop` calls `p`, `q`, `r` and `e()`. `setBackground` calls `k`. The Bluetooth check reads the context through `a`. None of this is wrong. It is just unreadable without the manager's javadoc open beside it.

The cause is only naming. The manager already has one-line doc comments that say what each member means, so I take the new names from those comments: `context`, `consumers`, `serviceMessenger`, `scheduledScanJobsEnabled`, `foregroundServiceNotification` and its id. For the methods I use `getBeaconParsers`, `isAnyConsumerBound`, `isScannerInDifferentProcess`, `isBleAvailable`, `setBackgroundMode`, `stopMonitoringBeaconsInRegion`, `stopRangingBeaconsInRegion`, `unbind`, `disableForegroundServiceScanning` and `applySettings`. The field `l` is set to `FALSE` when the service connects if it was still null. I name it `scannerInSameProcess` and fix its comment to match that, because the old comment talked about scheduled jobs.

I rename in place rather than adding wrapper accessors beside the old members. Wrappers would leave two spellings for every member, and the letters would keep leaking into new code. The comments in `ZaptSDK` that explain letters, such as "the n field is the stored notification", "Clearing m", "when d() is true" and "because i() returned false", get rewritten to use the real names. Otherwise they would point at members that no longer exist. I leave `m_2.c().b(...)` and `A6.e_2.t(...)` exactly as they are. They belong to other classes, and I am not changing their names in this pass. Their arguments just become `beaconManager.context`.

One trap is that the manager has both a field `c` and a method `c()`, and Java allows that. The field becomes `serviceMessenger` and the method becomes `applySettings`, and each call site has to map to the right one. `ServiceConnectionImpl` uses both on adjacent lines. The order of operations must not change either. The foreground block has to stay ahead of the bind, because both of its checks throw once a consumer is bound. The lock has to stay on the same map object that `putIfAbsent` writes to.

Beyond `ZaptSDK`, the other callers need the same renames. `ServiceConnectionImpl` sets the messenger, calls the settings method and walks the consumers map. `BackgroundPowerSaver` toggles background mode. `ZaptBeaconFlowTest` and `BeaconLibraryTest` reach into the consumers map, the messenger, the parser list, the background-mode setter and the stop-ranging method. Any other caller of these members in the project probably needs a search as well, since the compiler will only flag the ones that still use the letters.

For tests, the existing flow tests already describe the behaviour I must keep. The consumers map is empty after `initialize` when no consumer was bound. The messenger is non-null once the SDK has started and null again after `stop`. The consumers map is empty after `stop`, with one unbound service connection. The scanner picks up the SDK's iBeacon parser from the manager's list. Background mode drives the scan job to a passive scan. Those tests should pass unchanged apart from the new names, and that is the evidence that this is a pure rename.